In the grouped fill path of AutomationLineRenderer, the baseline check goes through a redundant alias of `space` typed as Object. This makes the logic harder to read and maintain. It should work on `space` directly, and the rendered output must not change.

When `isInGroup` is true, the renderer picks `bottomBound` from the baseline of a RangedCurveContext. MIN maps to the lane bottom, MAX to the lane top, CENTER to mid-lane, and any other baseline maps to the neutral value's pixel. A non-ranged context falls back to the lane bottom. Before doing this, the code copies `space` into a local `cmpEnt` declared as Object. It then runs the instanceof check and the casts on that alias. The alias adds nothing, because the variable is never reassigned and the widening to Object buys no behaviour. A reader has to check that `cmpEnt` and `space` are the same thing.

I'll remove the alias and test and cast `space` itself. The instanceof test and the three casts keep the same semantics, so every branch still assigns `bottomBound` the same way. I'm keeping the nested if/else shape rather than reworking it into a switch, so that the change stays minimal and behaviour-neutral. I still need to confirm that `space` is effectively final in this scope and is not shadowed. A regression test should check `bottomBound` for MIN, MAX, CENTER, another baseline, and a non-ranged context.